The race and scene code is full of casts on scene objects that do nothing. Entries of `scene.meshes` are cast to `Node` or `Transformable` before calling `setRenderingEnable` or `setTranslation`, and `scene.world` is cast to `Group` before `removeChild`. The declared types already provide these methods, so the casts only add noise, make the already dense lines harder to read, and can produce redundant-cast warnings. I want these call sites to use the fields directly, with no change in behaviour. Cleaner code here makes later edits to mesh handling less error-prone.

Several places in this class touch scene objects through explicit casts. The driver-attachment code near `getCarScale` detaches mesh `100 + human` from the world with `((Group)scene.world).removeChild(...)` and, for car models above 3, hides it with `((Node)scene.meshes[meshIndex]).setRenderingEnable(false)`. Race setup casts `scene.meshes[10]` to `Transformable` to set its translation from `trackX` and `trackZ`, and to `Node` to enable it. Race teardown casts meshes 100 and 101 to `Node` to hide them when `gameOver | finishReached`. The section handling and the cell-slot streaming code do the same `Node` cast before toggling visibility on slot meshes.

These casts are not needed. Nothing else in the project needs to change for the calls to resolve without them, so the declared element type of `scene.meshes` probably already extends `Node` and supports translation. The declared type of `scene.world` probably already exposes `removeChild`. The casts look like they were left over from a time when these fields were typed more loosely. Now they are noise, and they bury the actual calls in lines that are already hard to scan. That is especially true in the teardown, where a whole chain of statements sits on three lines.

I could introduce a small helper for toggling mesh visibility, because the pattern of a null check plus `setRenderingEnable` repeats across the slot code. But that would change the shape of the code beyond what is asked. A helper would also hide the null checks, which are not applied the same way at every site. The teardown and race-setup calls on meshes 10, 100 and 101 have no null guard, while the slot code does. Dropping the casts alone keeps every call site's semantics identical and keeps the change easy to check. I also leave the odd line wrapping in the teardown as it is, apart from the cast removal, so the edit stays minimal.

Edge cases are mostly about making sure nothing changes. A cast to a supertype never throws when the static type already conforms, so removing it can't change runtime behaviour. A null element would have failed with a NullPointerException either way. In the driver-attachment code, `chassisGroups[car].addChild(scene.meshes[meshIndex])` still runs even when the mesh is null, because only the `removeChild` is guarded. That stays exactly as it is. The existing null checks in the cell-slot code also stay in place, so slots that were never loaded are still skipped.

Nothing outside this file has to change. The one thing to check is that the declarations of `meshes` and `world` in the scene class really do carry these methods. If one of them does not, the build will say so immediately. Other spots in the file that still cast these fields are worth a quick search so the cleanup is consistent, but I only touch the ones I have confirmed.

There is no new behaviour to test, so the key check is that the project compiles without the casts and that existing behaviour holds. A regression test, if there is a harness for the scene, should pin down the visible effects. After race setup, mesh 10 is rendered and translated to the track origin. After a race ends in game over or finish, meshes 100 and 101 are not rendered. For a car model above 3, the driver mesh is hidden after attachment. The slot streaming should enable the newly assigned segment meshes and disable the ones it releases.